When the lobby server answers a leaderboard request without a Content-Type header, the leaderboard seems to treat the reply as a server error, even when the body is valid JSON such as an empty list. A valid reply should show the board, empty if need be, with no status message. Only a body that cannot be read should give "Server error".

The leaderboard test runs a small local HttpServer that sends "<p>" with no Content-Type and checks that tapping DAILY gives "Server error". Then it points lobby.url at a dead address and taps ALL TIME to check "Connection failed". Nothing yet checks a well-formed reply that lacks the header. The fetch code probably gates on the header before parsing, so "[]" would fail too. I want the client to decide from the body. If it parses as a list, show it. If not, report "Server error". Treating a missing header as JSON would also work, but it still trusts metadata over content, so I'd rather let the parse result decide. I still need to check where the fetch and parse logic sits.

For the test, the handler needs to serve a sequence of replies, so I keep a replies array and a counter. The first request, ALL TIME, gets "[]". It must leave statusMessage null, and the labels must end with "|ALL TIME|Menu|Profile", meaning no rows and no error text. The second, DAILY, gets "<p>" and must still give "Server error". Because ALL TIME is now the selected tab, the dead-server check moves to WEEKLY, since tapping the current tab probably would not fetch again.